Screen tests each reach into view internals by hand: they cast the first child of the main view to TitleField to read a title, and they repeat their own helpers for opening activities, collecting texts and faking media files. This duplication makes tests brittle and noisy. The tests should read screens through one shared set of helpers.

In StartTest, mainScreenShowsItsRows opens the main screen through Host.open and prints its title by casting main.getPtMainView().getChildAt(0) to TitleField. That cast depends on the screen's layout, and other test classes repeat it. They also carry private copies of helpers for walking TextViews, menus, dialogs and fake media. I am gathering these into shared Ui and Media helpers in the app test package. Tests can then say what they check, and a layout change gets fixed in one place.

For this file that means two things. The screen is opened with Ui.open, which returns an ActivityController, so I call .get() to get the activity. The title is read with Ui.title(main), which lets me drop the TitleField import. The wait on getCount() and the row printing stay as they are. The test does not need to do anything new. It should keep showing rows and a title once the main screen is up, the same as the sibling tests that now assert titles like "Main Screen (Trial)" through the same helper.